The place-order error dialog no longer compiles against the current base dialog, spannable builder and view model APIs. It needs to build again while keeping its behaviour: it opens and closes without an animation, sends the user's language with the error report, and shows the hotline as a clickable span.

PlaceOrderErrorDialog extends FullScreenDialogFragment and sets the animation style to 0 through a property override, so it opens and closes with no animation. It calls a bare languageCode() when it assembles the user details it passes on, and it attaches the clickable hotline span with SpannableBuilder.appendSpans. All three look out of step with the APIs they call. The base dialog probably exposes animationStyle as an overridable function now rather than a property. The language code probably comes from the view model, like the name, email, currency, phone and address beside it. The builder method that appends text with spans is probably called appendWithSpans.

I will match each call site to the current signatures instead of adding compatibility shims to the shared classes. The fix belongs in this one file. The return value stays 0 and the order of the arguments stays unchanged. I still need to check that viewModel.languageCode() returns the same value the old helper did. A test should confirm that the hotline span is still clickable and that the language code sent is correct.